Two problems in this page. First, the `intent` value is written into a hidden form field without quotes or escaping, so a value containing spaces or special characters breaks the page markup or gets cut off when the form is posted. Second, category-level include attributes whose type maps to an integer database type never get matched against a number-based basic type, so they are wrongly left out of the list.

The hidden `doit` field is built by concatenating `intent` straight after `value=`, with no quotes. Any space, quote or angle bracket in `intent` ends the attribute early or changes the markup. I want to put the value in double quotes and pass it through the HTML escaper `austin.util.StringUtils.escapeForHTML`, so the browser posts back exactly the original text. A test should check that an intent containing a space and a quote comes back whole in the `doit` parameter.

In the loop over `ctrLInc`, each `CategorySpecAttrib` is kept when its type's `DbTypeEnum` equals the db type of `basicType`, except when `basicType.num` is 4. An integer attribute type gives `INTEGER_ENUM`. I believe the numeric basic types give `NUMBER_ENUM`, though that is worth checking. So integer attributes never match. I plan to fold `INTEGER_ENUM` into `NUMBER_ENUM` on the attribute side before the comparison and leave the `num != 4` exclusion alone. I am not changing `AttrValue.getDbTypeFor` itself, because other callers probably rely on it telling the two apart. A test should confirm that an integer-typed category attribute is included for a number basic type and that other type pairs behave as before.